The accessor for the signed-in user on the application context is named getUser_2, which says nothing about what it returns and is confusing at every call site. Activities that check login state, read the session key or read the user name should use a clear name for "the current user". Behaviour must stay the same.

Every activity reaches the signed-in user through appContext.getUser_2(). In the advice screen this happens in three places. One is the login-flag check that hides or shows the parent FrameLayout of the phone-number field. The other two are the reads of getUser_name and getKey in getRequestParams, where an empty mobile falls back to the typed number. The "_2" suffix is unclear, so readers cannot tell whether a second user object exists. I am renaming the accessor to getCurrentUser rather than adding a wrapper next to it. A wrapper would leave both names alive and the ambiguity in place.

This is a pure rename. Null handling, the login checks and request parameters all stay exactly as they are. The city list, main tab, index, wallet, recommend and sharing activities use the same accessor and must switch in the same change, and AppContext itself must be updated. Other call sites probably still need a search. The real check is that the project compiles and that no getUser_2 references remain.